The dialog click listener that asks for write-storage permission is hard to read. It compares against the bare value -1, passes a raw permission string, and breaks out through a block named label_2. It should state its intent through named constants and a meaningful label, and behave exactly as before.

Right now onClick wraps a switch on `which` in a block called label_2. The default case breaks out, so nothing happens. Only case -1 falls through to ActivityCompat.requestPermissions, which gets the literal "android.permission.WRITE_EXTERNAL_STORAGE" and activity.permissionRequestCode. The comment has to explain that -1 means BUTTON_POSITIVE, and the label name says nothing about what it guards. The same cleanup is going on elsewhere, such as magic SDK numbers becoming VERSION_CODES constants and redundant findViewById casts being dropped. So I'll bring this listener into line.

I'm keeping the labeled-block-and-switch shape instead of collapsing it into an if. That holds this to a naming change with no change in control flow. I'll rename the label to askForPermission, use DialogInterface.BUTTON_POSITIVE as the case, and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Both constants are compile-time constants, so the case label stays valid. A test should check two things: a positive click requests exactly that one permission with the activity's request code, and negative or neutral clicks request nothing.